The parabola calculator screen names its latus rectum values in a way that misleads readers. The Fraction field that holds the latus rectum length and the two strings holding the latus rectum equation and length text use names built on "latex". That suggests LaTeX markup rather than the latus rectum, and it makes the three compute branches harder to follow and maintain. The names should say plainly what each value is. The dialog text and the values shown to users must stay exactly the same.

Today the class keeps the latus rectum length in a Fraction field called `Llatex`. It also has two String fields, `sLatex` and `sLlatex`. The first holds the text "latus rectum eq.: y =" followed by `p.add(y_vertex)`. The second holds "latus rectum length: " followed by the length. Three branches fill these fields the same way. Each sets the length to `4·p` and negates it when `a1.toDouble()<0`. Each then builds the two strings and joins them into the `builder.setMessage(...)` text alongside the vertex, axis, focus, directrix, extremum, domain, range and intercepts. The logic is fine. The trouble is the names: "latex" reads like LaTeX markup, and "Llatex" gives no hint that it is a length.

I'm renaming the three fields to `latusLength`, `sLatus` and `sLatusLength`. These keep the existing naming habits in the class. Several String fields already carry an `s` prefix, as in `sVertex`, `sAxis`, `sfocus` and `sdirectrix`, and Fraction fields have plain names such as `y_vertex` and `p`. So I keep the `s` prefix on the strings and give the Fraction a camel-case name that says what it holds. I considered turning the repeated latus rectum block into a helper method, since all three branches duplicate it. But that changes structure, not just naming. The branches also differ slightly: one branch's equation text has "y = " with a trailing space where the others have "y =". A shared helper would either erase that difference or need a parameter for it, and either way the output could change. A pure rename keeps the risk near zero.

Nothing about behaviour changes. The negation when `a1` is negative stays as it is. I leave the existing comment on it alone; it explains that 4p equals 1/a and gives the example a=-2 → length 1/2. The string contents, including the uneven spacing after "y =", stay byte-for-byte the same, and so does the order of the parts in the dialog message. These are private fields, so nothing outside the class can refer to them by name. I still need to replace every use in the class: the declarations, the six assignment sites for the length and the three for each string, and the three `setMessage` concatenations. A missed spot would fail to compile rather than misbehave quietly, which makes the rename easy to check.

The decimal version of the calculator has a matching cleanup. There the double named `xdfocus` actually holds `1 / valuea`, and it is renamed `reciprocal`, because it is only used to decide the opening direction. That is a separate file, and this class's latus rectum fields don't depend on it. Touching both keeps the naming consistent across the two calculators.

For edge cases, the names only matter where the value is used, and each use is replaced one for one. The sign handling for negative `a1` still applies to `latusLength` exactly as it applied to `Llatex`. When `a1` is positive the length is `4·p` unchanged, so the ordering of the if/else is kept.

A test should pin the dialog message for a few inputs with positive and negative `a`. The latus rectum equation and length lines should read the same as before the rename, with the length positive in both cases: for a=-2 it should be 1/2, matching the comment. It would also help to check each branch's message separately, so that the spacing difference in the equation line stays as it is.